When createDataProvider is called without an iterator definition, the bean class lookup fails or gives the wrong class. It is read from a definition built on the null iterator argument instead of the data control's own definition. Providers should be created from the data control's configured bean class.

In createDataProvider(XmlAnyDefinition iterDef), the else branch runs when there is no usable iterator definition. It builds an AdapterDataControlDefinition from iterDef and passes getBeanClass() to the class-based createDataProvider. That is the wrong source. In that branch iterDef is probably null or does not describe the bean, so the metadata never reflects what the data control was configured with. The data control's own definition, metadataDef, is what holds the bean class. I'll build the AdapterDataControlDefinition from metadataDef and leave the iterator branch alone.

The javadoc says the definition is built "on the given definition", so I'll reword it to say the data control's definition. I still need to check where metadataDef is assigned and that it is set before this method can run. If it can be null there, getBeanClass would fail the same way. A test should call createDataProvider(null) on a configured adapter and check that the returned provider is for the bean class from the data control definition.